The chart rendering code in the sheet package uses several parallel copies of the same basic types. Rectangles, bounds, points, shapes and fills live as nested classes inside holders such as Geometry, Paths, ListUtil and ByteConverter, and Canvas2 comes from different packages in different files (render, gfx, docx.render). Values built in one renderer cannot be handed to another without conversion, and every call site carries long qualified names. The renderers should all use one set of top-level geometry types from geom2, with no change in what gets drawn.

SeriesRenderer2 currently builds its geometry from the nested classes on Geometry. radiusFromBounds takes a Geometry.Rect and wraps it in a Geometry.Bounds. layoutSeries creates Geometry.Point centres, and drawMarker takes one as its parameter. The marker background is a Geometry.Shape, filled with a Geometry.ColorFill when there is no positive rotation. Lists are appended through ListUtil.BlobBuffer.add, and the canvas type is imported from render.Canvas2. The neighbouring sheet classes do the same with their own holders: ShadingBuilder and GradientFill2 use Paths.ShapePath and Paths.Gradient, ChartLayout uses ByteConverter.PointMath and ByteConverter.ValueMath, and the Bounds and Canvas2 imports point at app.util, geom, docx.render or gfx depending on the file.

The trouble is that these are separate types with the same meaning. A Geometry.Bounds is not a geom.Bounds, and a render.Canvas2 is not a gfx.Canvas2, so code that passes geometry between renderers either needs glue or cannot be written at all. The geom2 package already supplies FloatPoint and Rect to ChartLayout, so it is the natural single home for these types.

I could add conversion helpers between the nested types and the geom2 ones and leave each file as it is, but that keeps two or three definitions alive and puts a copy on every boundary. Instead I am pointing every reference at one top-level type. In SeriesRenderer2 that means Rect, Bounds, Shape and ColorFill imported from geom2, Canvas2 from geom2 instead of render, and Point and BlobBuffer used as plain names. ChartLayout imports app.sheet.Point and app.sheet.BlobBuffer, which tells me both are meant to be top-level classes in the sheet package, so this file needs no import for either.

Nothing about behaviour should move. computeRadius still takes one eighth of the smaller of getRight() and getBottom(), so 400 and 240 still give 30. radiusFromBounds still passes x, y, width and height in that order. drawMarker still builds its drawn box from the centre minus half with a side of twice half, and still stores the centre and half in the point rather than the box. I need to confirm that the geom2 Bounds constructor has the same argument order and meaning as Geometry.Bounds; a swapped width and height would compile and quietly shift every marker. I also need to check that geom2.Shape works with the existing try/finally disposal in drawMarker, and that ColorFill still takes a Color2. The name Shape is generic, so I should make sure no other Shape in app.sheet collides with the new import.

This is only one file among several. ShadingBuilder, GradientFill2 and ChartLayout need the same treatment, and anything else that reaches into Geometry, Paths, ListUtil.BlobBuffer or ByteConverter's nested classes has to move at the same time, or the package will not compile. Once nothing refers to the nested versions, the holder classes may be left empty, but deleting them needs a separate search to be sure. Duplicate imports piling up in ChartLayout compile but are worth cleaning up.

For tests, compiling the whole package is the first check. After that I want computeRadius to return 30 for a 400 by 240 rect, drawMarker to give a point the bounds (centre x, centre y, half, half) and draw a box of side twice half, and layoutSeries to return entries of series index, point index, centre and value axis in the same order as before. The adjustAxes tick lists should also come out the same for a fixed data set.